When posting a story, if I pick one community or circle and then switch to another, the post keeps the categories of the first one. It should offer the categories of the community chosen last, so the post can't be filed under categories that community doesn't take.

Right now selectCommunity sets post.communityId and loads tags. It only calls communityManager.getCommunity with a CommunityDetailCallback while categoryMap is still null. After the first community's details arrive and fill categoryMap, any later selection skips the fetch. So categoryMap stays stuck with the first community's categories. The fix is to stop guarding the fetch. Every selection should clear categoryMap and then request that community's details, so the map only ever holds the latest choice's categories once they come back. Clearing it first also means nothing reads stale categories while the new fetch is in flight.

One edge case: if the user switches quickly, an earlier callback could probably land after a later one. Whether CommunityDetailCallback guards against that still needs a look. Other readers of categoryMap should tolerate a null between selections. A test should select Green Park, wait for its categories, then select a circle that only takes events. It should pin down that categoryMap ends up keyed by just "event".